Menu navigation is written with bare numbers: 0 for the main menu, 1 for start, 4 for options, 6 for matchmaking and 7 for the sliding game panels. This makes screen transitions hard to read and easy to get wrong. Menu targets should be referenced by readable names instead, with no change in behavior.

When a game ends, GameScreen calls Main.setGameState(0) and sets MenuManager.currentMenu to 1. Bluetooth modes 6 and 7 override that with 0 after disconnecting. Online mode 5 overrides it with 6 after sending opcode 513. The old comment repeats those numbers, so it explains nothing about where the player actually lands. The same literals appear in Run, MatchmakingScreen, OptionsScreen, MainMenuScreen and StartMenu, both in enterMenu calls and in the repeated currentMenu != 7 checks. I want MenuManager to expose named constants (MAIN_MENU, START_MENU, OPTIONS_MENU, MATCHMAKING_MENU, SLIDING_PANELS) and use them at every call site. That beats a one-off local fix, because the numbers are shared across all of these files.

The values have to keep their current numbers. Other code probably still compares against raw integers, so any leftover literals need a search. The 0 passed to Main.setGameState is a game state, not a menu, and stays as it is. I'm also swapping MainMenuScreen's keyCode == 4 for KeyEvent.KEYCODE_BACK while I'm there. A test should check that each constant equals its old number and that the return menu after a game is still the start menu, the main menu or matchmaking depending on game mode.